When a signed-in user taps a product or interaction link, the app opens it in the in-app web page with the user's id and token appended, whatever host the link points to. Those credentials should go only to links on the app's own server. Links to any other site should open unchanged.

Today three call sites build the web URL by hand, each appending "?userId=…&token=…" to the link: InteractionDetailPresenter, TikTokRecyclerViewAdapter and InteractionAdapter. None of them checks where the link points, so any external URL stored on a product or interaction also receives the token. I'd rather fix this once than patch three copies, so I'm adding a Context extension, userLink, next to saveToken. It compares the link's host, via Uri.parse, with the host of the configured base URL, and appends the credentials only when they match. The base URL comes from the mokeng.base.url system property if it is set, otherwise from the base_url string resource. Comparing whole hosts is stricter than a prefix check on the string.

Edge cases: a null link still becomes "null", as before, because of the string template. A link that already has a query string still gets a second "?", which I'm leaving as it is. The tests should pin down three things: a same-host link gets the parameters, a foreign host does not, and the property overrides the resource.